On the My Groups screen, a user who belongs only to private groups sees no "groups I'm in" section at all, because the section appears only when the public group list has entries. The screen can also crash when the public list has entries but the private list is missing. Separately, the chat request started from this screen keeps running after the user leaves it, and its result can still arrive afterwards. The section should show whenever either list has groups, missing lists should be tolerated, and leaving the screen should stop pending chat work.

Right now populateGroups shows the publicGroupsImInContainer only when user.getMyPublicGroups() is non-null and non-empty. It then adds both the public and the private lists to groupsImIn, and the private list gets no null check. A comment says the private list is expected to be non-null whenever the public one has entries, but nothing enforces that. So a user with only private groups never sees them, and a user whose private list is null hits a NullPointerException. The fix is to show the container when either list has entries and to guard each addAll separately, since either list can now be null when only the other has data. The sort by member count that follows works on the merged list and needs no change. Merging both lists into the one "groups I'm in" section is still the right design. A separate private section is not needed.

The chat observer's onSubscribe currently ignores its Disposable, so nothing can cancel the request. I'll keep a CompositeDisposable field on the activity, add each disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays reusable. That only matters if something subscribes again, but it costs nothing. Disposing each subscription by hand would mean tracking them one by one, and the composite handles several requests without that.

Tests should cover four users: one with only private groups, one with only public groups, one with both, and one with neither. Only the neither case should keep the container hidden, and none of them should throw. A further test should destroy the activity while a chat request is still pending and check that its callbacks no longer touch the finished activity.